The event interface method that builds each event's attribute map is called e(). The name tells readers nothing, and comments like "e() casts payload" are hard to follow. Rename it to attributes() across MadMetricsEvent and every event class, with no change to any emitted map.

Each MadMetricsEvent implementation, ClickEvent included, overrides e() to return the key/value map sent with the event. Beside it sit eventName() and eventType(), which are descriptive, and V(), which is not. In ClickEvent, e() switches on kind and casts payload to whatever type the chosen constructor stored. For kind 2 it converts the screen, so a null screen makes it throw. The rename leaves that behaviour as it is. Only the name and the comments that mention it change.

I am keeping the scope to this one method and leaving V() and a() alone, so the change stays mechanical and easy to review. The interface declaration has to change together with every override, including sealed classes like SuggestionEvent and the ones with narrower return types such as ClickTrackingEvent and AnalyticsEvent2. Otherwise compilation breaks. Callers of e() and the KDoc that mentions it, as in ClickEvent, LeadClickedEvent and PageViewEvent, need the new name too. A test should assert that attributes() returns exactly the maps e() used to return, per kind.